The constants class cannot initialize when its string table holds no data. Its static block throws as soon as it reads the first entry, so any code or test that touches the class fails before doing anything useful. When the table is blank, the class should load normally and every entry should read as an empty string. Behaviour must stay the same when the table is filled in.

The static block allocates a four-slot `values` array and walks two blocks of length-prefixed chunks. Each chunk is cut with `substring(start, start + chunkLength)` and the end is never checked against `dataLength`. With `data` empty, or shorter than a chunk claims, that call throws and the class fails to initialize. `decode` has a second fault: its do-while runs once even for an empty chunk, so it reads `chars[0]` of an empty array. Any slot the loops never reach also stays null rather than empty.

I keep the loop structure and make each step tolerant. The substring end is clamped with `Math.min(..., dataLength)`, `values` is pre-filled with "", and the do-while in `decode` becomes a while loop. For real data these steps change nothing: chunks that fit are cut the same way, and a chunk of length one or more is decoded identically. Bailing out of the whole block when `data` is empty would also work, but it would skip short or partial data rather than handle it. How `chunkLength` and the second block's data are read when the table is blank still needs a look, since those reads could throw too. Session, InterstitialAdManager and LoadingDialogManager need the same treatment in their chunk loops and `decode` helpers. A test should load the class with the blank table, expect no exception, and check that the constants read as "".